The payment info object cannot be serialized when it holds user, payment-method or membership data. Putting it in an Intent or Bundle, or writing it out, fails with a NotSerializableException, even though the outer class already declares itself Serializable. The whole object, nested data included, should serialize.

PaymentInFoBean implements Serializable. Its nested static classes UserBean, PaymentsBean and MembershipBean do not. Default Java serialization walks every non-transient field, so once a UserBean sits in the object, or the payments or membership lists hold PaymentsBean or MembershipBean entries, writing it throws NotSerializableException. The outer class's marker is a declaration the nested types do not honor. That only shows up at runtime, and only when those fields are populated, which is probably the usual case after parsing a real response.

The fix is to mark each nested bean Serializable too. Other options would be to make the fields transient, which loses the data, or to move to Parcelable, which means more code and changes every caller that passes this object. I also need to check whether the nested beans have fields of other non-serializable types and whether the list implementations are serializable. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and check that the nested values survive.